In the action center, when several parent items share an action type, the last one processed replaces the earlier one in the grouping map. Any children already grouped under the earlier parent are lost, so those items vanish from the action center. Children should stay grouped under whichever parent is kept.

Inside the grouping loop, a parent item that passes the dismissal check and has a future due date is placed into parentMapList by calling put with its action type as the key. If an earlier parent with the same action type is already in the map and has collected children, that put discards the earlier entry and its children with it. The cause is the plain overwrite. The later item is still meant to win, but its children should not be lost. Before the put, I read the existing entry for that action type. If it has children, I add each one to the new model with addChild. That keeps the current rule that the newer parent is the one kept, and avoids reworking how children attach.

Edge cases: if there is no earlier entry, or it has no children, nothing changes. If the new model already has children of its own, the old ones are appended after them. I still need to check whether addChild can create duplicates when the same child was attached to both parents. A test should build two same-type parents with a child attached between them and assert that the child appears under the surviving parent.